When a driver saves a fulfilment offline in the schedule fulfilment screen, the progress loader stays on screen behind the "Success" or "Failed" alert. It should close as soon as the save finishes either way, so the alert is the only thing the user sees and the screen does not look stuck.

In the offline save path, the code writes the fulfilment list to SAVED_FULFILLMENTS with commit() and then shows a "Success" alert whose button moves on to ScheduleActivity. The catch block prints the stack trace and shows a "Failed" alert with the exception message. Neither branch dismisses `loader`, so the spinner probably stays visible under the alert. After a failure, the user closes the alert and is still left with a spinner.

I'll call `loader.dismiss()` in both branches. On success it goes after the synchronous commit and before the alert, so the entry is on disk before anything is torn down. In the catch block it goes before the failure alert. I could use a single finally block instead, but the dismissal has to happen before each alert is built, and two explicit calls keep that order clear. The test should check after the success alert that `form.loader.isShowing()` is false, next to the existing checks on scheduleState and SAVED_FULFILLMENTS.